The view binding for the coffee order screen assigns every field (toolbar, receive-address layout, delivery date, remark, shop name, prices and fees, range bar, tips fee, promotion layout, reductions, place-order layout) through a helper whose name, `Utils.a`, says nothing about what it does. The click bindings in the same constructor already use a descriptively named lookup. I want the field bindings to read just as clearly and to follow the same required-view lookup convention as the rest of the binding code. The behaviour must not change. The bindings must stay easy to audit when a layout id changes.

Right now the `CoffeeOrderActivity_ViewBinding` constructor stores the target and then fills fourteen fields. Each one is a call to `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. After that it wires the remark click through `Utils.findRequiredView(source, R.id.layout_remark, "method 'onClickListener'")` and a `DebouncingOnClickListener`. So one constructor uses two naming styles for what is probably the same kind of work: find a view by id in `source`, report it under a description, and for fields also cast it to a given class. The name `a` is unclear, and a reader has to go and look it up to learn whether it is the required variant or something else.

The need is about readability and consistency, not a functional fault. The argument shape of `Utils.a` (source, id, description, class) is exactly the shape of the typed required lookup `findRequiredViewAsType`. The untyped sibling `findRequiredView` is already called a few lines further down. The `ViolateOrderActivity_ViewBinding` class is being moved the same way in this round, from `Utils.a` to `findRequiredViewAsType` for every field. Its comment already describes the click target as a required view the layout must contain. So the aim is one clear name across the binding classes.

I could have kept `Utils.a` and added a comment, or called `findRequiredView` and cast by hand in each assignment. The second choice would repeat the class in every line and lose the typed helper's check that the view really is a `Toolbar`, `RangeBar`, `PromotionLayout` and so on. The typed helper keeps each assignment a single call with the same four arguments. I'll change only the method name. Every id, every "field '…'" description string and every class literal stays as it is. The fields are still assigned in the same order, and the remark click binding below is left alone. I'll keep the existing line wrapping, so the longer call for `mReceiveAddressLayout` still breaks before the description string, and those for `tvDeliverDistance` and `tvPromotionReduce` still break before the class argument.

The edge cases are about keeping the meaning. I need to confirm that `findRequiredViewAsType` treats a missing view and a wrong type the way the old helper did. Probably it fails loudly and names the field through the description string. If `Utils.a` was in fact an optional lookup, switching would turn a silent null into an exception for any layout that leaves one of these ids out. So I want to check that `act`-level layouts used by the coffee order screen contain all fourteen ids. The ids with a coffee suffix (`tv_deliver_fee_coffee`, `tv_deliver_distance_coffee`, `mRangeBar_coffee`, `tv_tips_fee_coffee`) deserve a second look, because they are the ones most likely to differ between layout variants.

Beyond this class, the same swap belongs in every other binding that still calls `Utils.a`. The violate-order binding is one of them. A project-wide search for `Utils.a(` should turn up the rest. Whether `Utils.a` itself can then be dropped depends on whether anything else still calls it. That still needs a look before I remove it.

A test should inflate the coffee order layout, build the binding against a `CoffeeOrderActivity`, and assert that each of the fourteen fields is non-null and has the expected type. It should also check that clicking `layout_remark` still reaches the activity's `onClickListener`. A second test, against a layout missing one id, should pin down that the failure names the field, for example `'tvTipsFee'`. That way the description strings keep doing their job.